The game's byte-reading buffer class is called ByteBuffer, which reads as if it were java.nio.ByteBuffer. Any file that needs both, or that a reader skims, is ambiguous, and the static unsigned-short helper's short name hides what it reads. I want the buffer class and that helper renamed across every definition decoder (object, location, item and the rest), so the name is clearly the project's own type and the helper says it reads an unsigned short. Decoding must behave exactly as before: same bytes consumed, same fields stored, same exceptions.

ObjectDefinition takes the buffer type everywhere it decodes. The cached lookup methods wrap the raw archive bytes in a new buffer and pass it to decodeInto with a terminator of 255. The read loops (readAll, readRest, decodeRest, decodeRestAlt, decodeRestB, decodeRestC) pull one-byte opcodes with readUByte((byte) 5) until they hit a 0. The field handlers (decodeField, decodeFieldAlt, decodeFieldB) only react to opcode 2: they read an unsigned short through the class's static readUShortStatic helper and scale it into param. The class is called ByteBuffer, the same simple name as java.nio.ByteBuffer. That collision is the thing I want to remove. The static helper's abbreviated name is the second thing.

I'm going with a straight rename: the class becomes Buffer2 and the helper becomes readUnsignedShortStatic. I'm not changing how either works. Buffer2 is plain and can't be mistaken for the JDK type. Other options would be fully qualifying imports, or moving the helper to an instance method, since readUByte, readShort and readString are already instance calls. Qualifying imports leaves the ambiguity in every signature. Converting the helper changes how dozens of call sites read, and I'd rather not mix that into a rename. Keeping the helper static with the same two-argument shape means every call site changes only in its identifiers.

Most of the care goes into leaving the odd parts exactly as they are. Every call still passes its own int second argument to the helper, and I keep each one as it is. The multipliers on param stay too: -54836579 in decodeField and decodeFieldAlt, -2022289782 in decodeFieldB. The (short) 255 terminator passed to decodeInto is unchanged, and so are the readUByte arguments. The null-check branches at the top of the static entry points, and the try/catch that wraps exceptions with ErrorWrapper, are not part of this work, so I leave them alone.

The rename has to reach every user of the type. In the sibling decoders that includes LocationDefinition.decodeOpcode, whose model, animation, scale, rotation, recolor and texture reads all go through the helper. It includes ObjectDefinition2: decodeFrom, readValue, applyField, and the new-buffer construction in its lookups, including the opcode-20 read whose value is discarded. ItemDefinition's readOpcodes and readOpcode, with their model id and recolor reads, need it as well. Other files probably reference the class too: packet handling, other caches, and anything that builds a buffer from a byte array. I'll search the project for both the old class name and readUShortStatic and treat any leftover as a compile error to fix. Any import of java.nio.ByteBuffer also needs a look, so that nothing quietly binds to the wrong type after the rename.

The buffer class itself also needs its declaration, constructor and static method renamed. Any subclasses or other static helpers on it keep working as long as their references follow.

For tests, the main thing to pin down is that decoding is byte-for-byte identical. I'd feed ObjectDefinition a small array holding opcode 2, a two-byte value and a 0 terminator, and check that param comes out as the unsigned value times the same constant as before. A second case should have an unrecognised opcode followed by bytes, to confirm the following byte is still taken as the next opcode. A similar fixture for LocationDefinition recolors, including a value above 32767 that wraps negative when cast to short, would show that the unsigned read didn't change. Beyond that, a clean compile with no remaining references to the old names is the real check.